Two order callbacks hide failures from observers. When fetching the order route fails at the network level, observers get a success with null data. When the example-info request gets a non-2xx response, observers get a null Resource. Observers should get a proper error state in both cases, so screens can show failures the same way other calls do.

Right now OrderRouteCallback.onFailure logs the throwable's message and then publishes Resource.success(null). Observers cannot tell a network failure from an empty route. The example-info callback's onResponse bypasses Resource.handle on purpose, so observers see the raw answer code and msg. But Retrofit's body() is null for a non-2xx response, and that null goes straight into the LiveData. I want both paths to end in Resource.error. For the route failure there is no HTTP status, so I'll use code 1 with null data. I'm assuming that value suits a client-side failure, but I should check how the other callbacks' onFailure paths report errors. For example-info, I'll fall back to Resource.error(response.code(), null) only when body() is null. Every 2xx body still passes through untouched, and I keep avoiding Resource.handle so callers still see every answer code.

Observers that currently treat a null route as "no route" need another look. They will now receive an error status and must handle it. Example-info observers that null-checked the Resource itself should now be able to rely on its status. Tests should cover three cases. A failing route call should produce an error Resource, not a success. A non-2xx example-info response should produce an error carrying that HTTP code. A 2xx example-info body should still be published exactly as received.